The live stream engine switching helper has several small state and crash bugs. It crashes when no live model is loaded. An RTC idle check that requests a switch and gets rejected still leaves the helper marked idle. The publishing flag is never cleared on reset. The retry-exhausted error always reports a count of zero. I want these paths to behave correctly and report accurately, so that engine switching stays reliable and its logs are useful.

Right now the stream type check dereferences LiveManager.getLiveModel() with !!, so a missing live model throws. It should just compare against null and fall through. In requestPublish, createStreamInfo may call finishRequest synchronously and clear currentAction, so the final currentAction!! can throw. I'll keep the new Action in a local and return that. The retry limit builds its message "retryMax_$retryCount" after retryCount has already been set to 0, so the message always says 0. Capturing the string first fixes that. Reset clears the checker, subscription state and connectionId but leaves publishing true, so isPublishing() probably lies after a reset. It should be set to false there.

The idle checker sets idle = true and then calls a non-forced requestPublish. That request can be rejected because another type is switching, or skipped because the model already has this type. Either way idle stays true, and returning right after the request stops the polling. Rather than add a separate outcome type, I'll use what requestPublish already returns. Idle is kept only if the result isn't Action.Error and is still the currentAction, which covers both rejection and synchronous completion. I need to check whether the skip path returns Error or something else; the identity check should cover it either way.

Tests should pin down these cases: a null live model doesn't crash, the retry error text reads retryMax_6, reset clears publishing, and a rejected idle request leaves idle false.